In the category lists, tapping a jobs item sometimes opens the gallery detail screen and hands it ads-style extras, so the wrong screen comes up. Also, when a recycled row's item has no photo, it keeps the previous item's picture and tap action. Jobs items should open the ads detail screen, and photo-less rows should show no image and open nothing.

Right now redirectToImageDetails chooses the activity from isAdsCategory alone, but fills in extras when isAdsCategory or isJobs holds. So a jobs item with isAds false gets the whats and price extras and still starts GalleryDetailsActivity, which probably expects a gallery id and phone and gets neither. I'm making the activity choice use the same isAdsCategory || isJobs condition as the extras, so the target and the extras always match. I'm not going the other way, sending jobs down the gallery path, because the gallery screen needs an id that a jobs Datum probably doesn't have in that form. The method comment needs rewriting to describe the new behavior. CategoryRVAdapter2 has the same mismatch with its Index and Timeline extras and needs the same fix.

The binding has a second problem. The image and click listener get set only inside the has-photo branch, and nothing resets them for a recycled holder. I'm adding an else branch that clears profile_pic's drawable and sets its click listener to null. CategoryAdsHomeAdapter needs that too. A test should check that a jobs tap starts AdsDetailsActivity, and that binding a photo-less item into a previously used holder leaves no image and no click action.